The job focus list screen is out of step with the renamed preferences helper and server API that the rest of the app now uses. It should keep working as before: load the user's own focused job list, and show the first-run guide only until the user taps it. The flag stored under "job_focus_guide" must still be honoured.

Right now this activity reads and writes the guide flag through AppPrefs.getValue and AppPrefs.setValue, and it loads its list through ServerApi.getJobList(userId, pageNo, addTime). The other screens are moving to AppPrefs.getString and putString, and their general job searches are moving to getJobListPost, so these calls probably no longer match the helpers. This screen lists the user's own focused jobs, not a general search, so I'm mapping the three-argument call to getMyJobList with the same userId, pageNo and addTime. Routing it through getJobListPost would change what it fetches.

The preference key "job_focus_guide" and its values stay exactly as they are: "0" is the default and "1" means dismissed. Users who already dismissed the guide shouldn't see it again. The worker-thread write to jobInfo followed by INIT_DATA is left alone. A test should check two things: tapping iv_guide keeps the guide hidden on later launches, and the initial load asks for the user's own list with the expected paging arguments.